The remote-defaults code has misleading names. A static button field is called just `button`, so nothing says which button it is. The values read from the import rows and saved under the PARAM_MIN and PARAM_MAX preference keys sit in variables named `defaultVal` and `refVal`, which suggests they mean something else. The names should describe what each thing holds, with behaviour left exactly as it is.

When a remote is imported, the loop reads column 8 of each data row, parses it with AppHelper.parseIntOrSentinel, and stores it under the PARAM_MIN key built by TextHelper.concatMixed. It does the same with column 9 under the PARAM_MAX key. The local variables are called `defaultVal` and `refVal`, but nothing in the code treats them as a default or a reference. They are only ever written to the min and max preferences. The step value next to them is already named `stepValue`. I'll rename the pair to `minValue` and `maxValue` so all three follow that pattern. The fallback strings, the length checks on the row and the pref keys stay exactly as they are, so the stored data does not change.

The static `button` field gets the same treatment and becomes `learnButton`. I take it to be the learn button, since that is how it is used elsewhere. It is public and static, so every outside reference to `RemoteDefaults.button` also has to change, and I still need to search the project for them. The compiler will catch any I miss. The settings dialog is getting matching renames for its GPIO pin tables and default-config tab. No test needs new behaviour. A regression check should confirm that an import still writes the same PARAM_MIN and PARAM_MAX values as before.